When an ad has no deep link, or its deep link can't be opened, a click has nowhere to go. The ad response model only carries the deep link and not the ad's own landing page. Clicks should fall back to the ad's landing page so they still reach the advertiser.

Today AdsDTO holds deepLinkUrl, adm and the template code, but no landing URL. Nothing downstream can open a web page for the ad when the deep link is missing or no app resolves it. The new click path needs that URL. It opens the deep link first, then the landing URL in the browser or in the in-app landing page. It fills in the click macros (down/up points, size, click id) through a static helper on BaseLandingActivity. So I'm adding a clickUrl field with a getter and setter beside deepLinkUrl, with a doc comment saying when it is used. The field is a plain String, like the other URL fields. That keeps the JSON mapping of the bean unchanged in style, though I still need to check that the response parser actually fills clickUrl.

The helper has to cope with a null or empty clickUrl by returning it unchanged. The handler then logs and stops. A null point leaves the point and size macros as they are. A test should check that getClickUrl returns what was set. It should also check that buildSplicedResult replaces the click id, and that with a null point the coordinate macros stay as they are.